Error dialogs across the client windows pass a bare number, such as 10 or 17, as the button style to AqCajaMensaje.mostrar. Readers cannot tell which buttons a box shows. Callers should use the framework's named button constants so the intent is clear and stays in line with the framework.

In this file, the exception handler in the area of setCodigoFiliacion shows an AqObjMensaje through AqCajaMensaje.mostrar and passes (short) 10 as the second argument. In other files that argument is 10 in some calls and 17 in others, and nothing at the call site says what those numbers mean. The framework class AqCtes in gnp.ae.aplicacion has named constants for these button sets. I am taking ACEPTAR for 10 and CERRAR for 17. I should check that their values really are 10 and 17 and that their type still matches the mostrar signature, so the dialogs behave exactly as they do now.

I am not adding local constants in each class, because that would only spread the same magic numbers around. Each file needs the AqCtes import, and every mostrar call with a literal in the client, historico and componentes packages should be switched to the matching constant. There is no logic to test beyond that. A check that each dialog still shows the same buttons, together with a clean compile, is enough.